The dispatch action that renders content and starts seek jobs still works in the project's own continuation and unit types. The rest of the coroutine code now runs on the standard Kotlin ones, and velocity values now expose their packed long under a different name. This action needs to accept a standard Kotlin continuation and return Kotlin's Unit, while its render and seek behaviour stays the same.

DispatchAction.j switches on kind. Kind 0 calls render on the ContentHost with an int and a dy0. Kind 1 and the default case read the packed long from a PixelVelocity and cast the second argument to a continuation. They then launch a SeekJob, with byte 2 or 3, on the PlaybackSession's scope context and return unit at once. The continuation is never used, but the cast still runs. Callers such as SuspendBiFunction, and the new suspend lambdas, now pass kotlin.coroutines.Continuation. A cast to the old project type would probably throw ClassCastException, so the cast has to change to the standard type. Dropping the cast would also work, but changing its type keeps this case in line with the rest of the code.

The unit value keeps coming from xl3.a but is now declared as kotlin.Unit. I still need to check that xl3.a is typed that way, or this will not compile. The read of PixelVelocity also moves to packedValue, so that field has to exist there. Everything else stays as it is: the launch arguments, the null, the trailing 3 and the return value.

A test should call j for kind 1 and for the default case with a real Kotlin continuation. It should check that no cast fails, that SeekJob receives the velocity's packed value with the right byte, and that Unit comes back. Kind 0 should still render.